The signed-in dashboard helper used by the Robolectric tests does not reach every tile. It stores what LogInFragment stores at login, except the year list, so screens that depend on years (such as Set Availability) start with no data. Tests also cannot open the Master Data, Supervisor Remarks or Set Availability tiles, and cannot check what landed in the local tables. I want the helper to leave the app in the real post-login state, including years. I also want tests to be able to tap any dashboard tile by its title and count rows in a local table.

Today SignedInDashboard.open signs in through the app's view models and then chains the stores that LogInFragment does: session, profile, current season, assigned plots and owners, and finally banks. It sets done = true as soon as the bank list is written to dbBankName. The login also stores the year list, and this helper skips that step. Any screen that reads dbYear, probably the availability screen's year spinner, finds nothing. So I'll chain one more step after the banks. LoginViewModel(host).requestYearList() clears dbYear, inserts the returned data, and only then sets done. That keeps the same nested-observer pattern the rest of the chain uses, so waiting on done still means everything is stored. I'll also update the doc comment to list years.

For tiles, the existing test read tile names from the RecyclerView's attached children. That only covers rows that are laid out, and a tile further down may not have a view holder. Rather than clicking children by index, tapTile looks up the position by name in HomeDashBoardFragment.adapter.taskList against app.getString(title). It then scrolls there, waits for findViewHolderForAdapterPosition to be non-null, and clicks the item view. One edge case is that indexOfFirst returns -1 for a missing title. The wait would then time out with "tile shown", which is an acceptable failure message. The name-list helper in the dashboard test should switch to the adapter's list for the same reason.

rows(table) runs a count(*) through MainDatabase.myDataBase and closes the cursor with use. The new master-data test relies on it to assert that each of its tables is non-empty after a download, and that a second download leaves the counts unchanged. The remarks and availability tests rely on tapTile reaching their tiles.